On the single-lens camera player, the Presets and Cruise buttons do nothing when tapped. On other players, Presets opens a panel listing the device's saved PTZ positions, where users can jump to one or add one with a cover image taken from the live picture, and Cruise opens the cruise settings. Users of single-lens PTZ cameras need the same two controls here. The preset list should come from the device itself, so existing presets show up. Adding a preset should capture the current frame as its cover.

Right now CameraPlayerNewActivity builds its LivePlayController around binding.softMonitor and wires up the PTZ direction buttons in initClicks. The layout already contains lin_preset and lin_cruise_set, but nothing is attached to them. So a tap on either does nothing. The code for the preset popup and the cruise screen already exists in PresetFunction, which other players use. The fix is to create one PresetFunction per activity and route both clicks through it. I don't want to build a separate panel for this player.

PresetFunction's popup takes an offset from the bottom. I want the panel to sit just under the video, so I'll get softMonitor's position with getLocationOnScreen. The offset is then the decor view height minus the monitor's top minus its height. For Cruise, toCruiseSetActivity takes a request code, the device info and the current preset list. I'll use a constant REQUEST_CRUISE of 5 for the request code. This activity doesn't handle the result for now, so the code only needs to be distinct. The cruise screen should see the same list the popup shows, so I'll pass mPresetFunction.getPresetPositionList() directly.

The cover image needs a snapshot hook, so I'll give PresetFunction an OnSnapshotAction. The action calls mPlayHelp.snapshot with myDeviceInfo, the target path and the channel. When that returns true, it decodes the file with BitmapFactory and passes the path and bitmap to the listener. The parent directory of the snapshot path may not exist yet, so I'll call mkdirs on it first. If the snapshot fails, the listener is simply not called. That way no broken cover gets recorded. I'm assuming PresetFunction copes with a callback that never arrives; I should check that.

The list has to come from the device. SettingHelp.getPresetData already queries the coordinates. Its callback probably runs off the main thread, so I'll switch to the UI thread with runOnUiThread before touching the list. If the status is non-zero or getPtz_coordinate() is null, I'll leave the list as it is. A failed query shouldn't wipe what's there. Otherwise I'll clear the list and add one PresetPositionBean per GetCoordinateInfoBean, with its coordinate ID and name. Each cover path comes from PathConfig.getPresetSnapshotPath, using the device UID and the coordinate ID. Since covers are stored at that fixed path, the covers saved earlier for those IDs are found again. PresetFunction must exist before initClicks runs, because the lambdas dereference it. So initPreset() goes in onCreate after the controller is built and before initClicks().

Alongside this, the MultiMonitorView and GestureListener changes make a single tap on the picture call performClick. It reaches onScreenClick, so the RTC player can bring its controls back. That is not part of this activity, but the same test class covers both.

The test should open CameraPlayerNewActivity for a device with p2p_type 2. Clicking lin_preset should leave a PopupWindow showing, and tx_preset should be visible in its content. Clicking lin_cruise_set should make CruiseSetActivity the next started activity. Preset loading and snapshot covers are harder to cover under Robolectric. For now I'll limit the test to these two checks and revisit the data path later.